VpSwipeRefreshLayout is harder to read than it needs to be. It names its support-library superclass by full package path and keeps a one-use local in the constructor. Make it read like the rest of the code during this cleanup pass, with no change in behaviour.

Today the class extends android.support.v4.widget.SwipeRefreshLayout written out in full. The two-argument constructor stores ViewConfiguration.get(context) in a local vc only to read getScaledTouchSlop() into touchSlop. Neither hurts behaviour; both are just noise. I'm doing the same kind of tidy-up elsewhere: SpTextView drops its fully qualified AppCompatTextView, and magic layout numbers get named constants. So here I'll extend SwipeRefreshLayout by its simple name and assign touchSlop in a single expression.

The one thing to check is that the simple name resolves to the same support v4 class through an import. It must not pick up a different SwipeRefreshLayout, or the drag handling that reads startX, isHorizontalDrag and touchSlop could change. Nothing else should need to change. A test only has to confirm that horizontal drags past the touch slop still pass through to children and that vertical pulls still refresh.